The broker-application presenter no longer lines up with the broker contract it is built on. It calls model and view methods that the contract does not declare under those names, so the presenter stops compiling and the apply-to-be-broker screen cannot be built. I want the presenter brought back in line with the contract's current model and view methods, so the screen again loads the certification status, broker info and time on mic, and enables the apply button exactly as it does today. The status mapping, zero-hour fallback and hours-to-seconds threshold must not change.

Today ApplyBrokerPresenter asks the model for getCertificationStatus, getBrokerInfo and getOnMicTime. It pushes results to the view through showBrokerStatus, showBrokerInfo, showOnMicTime and setApplyButtonEnabled. BrokerContract now declares a different set of names. The Model has getCertification, getPayRecords, getAccountDetail and applyBroker. The View has setBrokerInfo, showIdentityStatus, showMatchmakerConfig, showEarnedStats and setApplyEnabled. The payload types are the same ones the presenter already subscribes for: CertificationResult, BrokerStatusInfo and OnMicInfo. The mismatch is purely in the names, and the presenter cannot compile against the contract until its calls use them.

I could add the old names back to the contract as extra methods, or keep aliases on the model. I won't. The contract is shared. BrokerStatusPresenter already calls getPayRecords for the same BrokerStatusInfo data, and ApplyBrokerModel implements getAccountDetail and applyBroker under the contract's names. Two sets of names for the same calls would make every implementer carry both. Some names read oddly next to their payloads, for example getPayRecords returning broker status info and getAccountDetail returning mic time. Why they were chosen is unclear to me, but they are what the contract declares, so the presenter follows them.

Behaviour must stay exactly as it is. In loadBrokerStatus, state 77, missing data or status 1 shows status 1 with isCertified false. Status 0 shows 0 with isCertified false. Status 2 shows 2 with isCertified true. Any other status touches neither the view nor isCertified. In loadOnMicTime, null data shows three zero-hour strings and leaves totalOnMicTime at its previous value. Otherwise totalOnMicTime becomes getOnMicTime plus getInviteFemaleOnMicTime, and the three formatted values go to the view in that order. The own time comes first, then the invite time, then the total. The contract's parameter names for showEarnedStats don't describe this well, but the argument order is what matters. updateApplyButton keeps its rule. The user ID and certification are needed. When needOnMicTime is set, totalOnMicTime must also be at least requiredOnMicHours * 3600. Only the view call it ends in gets renamed.

The edge case I care about is the mapping. showIdentityStatus takes the same int the old call took, so passing 1, 0 and 2 straight through keeps the view's meaning as long as the view implementation interprets them the same way. That still needs a look in whatever activity or fragment implements BrokerContract.View. That class has to implement the renamed view methods, including showMatchmakerConfig, or it won't compile either. ApplyBrokerModel has to provide getCertification and getPayRecords alongside the two methods I know it implements. LiveRoomModel.getAccountDetail now returns OnMicInfo, so any other caller that expected an AccountDetail probably needs checking too.

Other presenters are in the same state. BrokerStatusPresenter moves to getPayRecords and showStatus. VIPPresenter and SignGuildPresenter follow their own renamed contracts. Those are separate files, but I'll build the whole module rather than trust this one file alone.

A test should mock BrokerContract.Model and View and drive each loader. For certification it should check which showIdentityStatus value fires for state 77, null data, and statuses 0, 1 and 2. It should check that an unknown status makes no view call and leaves isCertified as it was. For mic time it should check the zero fallback and the argument order of showEarnedStats. For the button it should pin the boundary. With requiredOnMicHours 2 and needOnMicTime set, a totalOnMicTime of 7200 enables setApplyEnabled and 7199 does not, provided the user ID is present and certification is status 2.